The Bluetooth test base class can store the account's Bluetooth switch only as a side effect of starting BleService. The new pairing tests need to flip that switch on its own, the way the control screen's drawer does. They also need to wait for a dialog that appears later, either one showing given text or a plain hint dialog. Without these, the pairing flows around the key and password screens cannot be tested reliably.

Today startService(Integer) builds a BleAndPsdBean itself. It takes the device id from SPSettings "accounts", sets no_off to the given value, and writes a one-element list under "blenooff". Only then does it start BleService through the Robolectric application. The switch-writing code is locked inside that method, so a test that wants to change the switch mid-flow, without restarting the service, has nothing to call. I'll pull that code into a static helper that takes 1 for on and 0 for off and mirrors what the drawer stores. startService keeps its null-means-nothing-stored behaviour and calls the helper when a value is given. Existing callers stay unchanged.

For dialogs, the existing lookup (dialogWith) scans the shown dialogs once and throws "no dialog shows …" if nothing matches. That works when the dialog is already up, but the pairing screens often open dialogs after background work. So I'll add a waiting variant built on waitUntil. It loops over ShadowDialog.getShownDialogs(), looks only at dialogs still showing, and matches either text from the decor view or, when the text is null, the presence of R.id.tv_hint, which marks the hint layout. It returns the dialog so the test can click its buttons.

If several dialogs match, the last one in the list wins. That is probably the newest, which is what I want. Tests should pin down that a hint dialog is found with null text, and that a dialog that is no longer showing never counts.